The herbiboar finding task pulls trail state from two places: the shared trail cache and the spawns helper, which keeps its own static list of points and its own object lookup. The spawns helper is being reduced to a phase reader on top of the cache, so that data is going away. The finding task should take its waypoints, bush objects, next search point and the object there from the one shared trail source, so that what it walks to matches the reported phase.

Today the task gets the path from `context.getWaypoints()` and finds the bush through `context.getObjectsByLocation()`. While searching for bushes it takes the next point from the static `HerbiboarSpawns.LOCATIONS`, indexed by `Vars.getBit(5766) - 1`, and the tracks object from `spawns.getObjectAt(next)`. The new `HerbiboarSpawns` keeps only `OBJECT_IDS`, `getPhase` and `getStatus`, and works out the phase from the `TileObjectCache`. So those last two calls no longer compile. Even if they did, the phase and the movement would be reading two different trackers. I could keep a static point list in the spawns class, but that brings back the duplication I want to remove. Instead every lookup goes through the context: `getMatchedKinds` for the path, which is also what `getPhase` uses; `getLocationObjects` for the bush at the last waypoint; `getWatchedPoints` for the indexed next point; and `getPointObjects` for the object at that point.

The varbit minus one index is only sound when the phase is `SEARCHING_FOR_BUSHES`. `getPhase` returns that when the cache's current varbit is above zero, and that is probably the same varbit. I still need to check that `getWatchedPoints` follows the order the old list used. The new TrailTest covers matched kinds, the four object maps filling and emptying as objects spawn and despawn, and the phase moving along the trail. Any other callers of the old accessors still need a look.